Screens that bind a presenter and build a title bar do not agree on names. Depending on the file, the presenter annotation is imported from one of several different packages, and the same title-bar button descriptor, text, icon, listener, menu list and title colour appear under different names, some of them opaque. This upgrade screen follows one of these conventions. I want every screen, this one included, to use a single annotation and a single set of readable title-bar names, so that screens read the same and the duplicates can go. The restore-purchased button must work exactly as before.

Right now this upgrade activity imports its presenter annotation from mvpbinding and builds its title bar with TitleBar.TitleParam, TitleBar.TextParam, a clickListener field, the rightButtonInfos list and titleTextColor. Other screens reach the same ideas through different names. One imports the annotation from mvp, and another from mvpannotation. Button descriptors show up as ActionItem, ButtonItem or h_2, and labels as Label, ButtonLabel or e_2. It is unclear why single letters like h_2 or f were ever used. These are all one concept under many names, and every new screen has to guess which spelling to copy.

The fix is to use one vocabulary everywhere. The annotation becomes app.presenter.BindPresenter. The descriptor becomes TitleBar.TitleButton, with TextRes for its label, IconRes for its icon and listener for its click handler. The list of buttons becomes menuItems, and the title colour becomes titleColor. I could keep the old names as aliases, or leave this file on TitleParam because it only uses the builder-style fields. But leaving it out defeats the purpose, and with aliases nobody would ever finish the migration. So this file moves over with the rest.

In this activity, the restore-purchased button is built with id 1. It gets its text from R.string.btn_restore_purchased and its listener from w1_2, and it is added to the title bar's menu list. Three places look it up again through buttonInfoById.get(1), toggle visible and call refreshButtons: the one that hides the price loading view, the one that hides the price list and claim text, and onSkuListLoaded. All three change their local type to TitleButton. The null check stays, because a title bar built without that button must still be tolerated. The id, the visible flag, buttonInfoById and refreshButtons keep their names, so the show and hide logic itself does not change. The other settings keep their names too: bgAlpha, backgroundColor, style.bottomSeparatorVisible and setupLeftButton. The build call still has to come after all button and colour settings, as the existing comment says.

One edge case matters. buttonInfoById has to map ids to TitleButton objects, or these lookups will not compile. I also need the map to be filled from menuItems and not from some separate list left over from rightButtonInfos. If it is filled from the wrong list, the restore button would never be found, and the null check would hide that quietly. I still need to confirm that inside TitleBar. I should also check that BindPresenter keeps the same retention and target as the old annotations. The base activity probably reads it by reflection to create the presenter.

Beyond this file, every other activity that uses the old annotation or the old TitleBar names has to move in the same pass. The set-security, browsing-history and bookmark screens are examples. TitleBar itself and the presenter-creation code need the renamed types and fields, and the old annotation classes can go once nothing references them. A project-wide search for the old names should come back empty.

Tests should pin down two things. First, the upgrade activity still gets a LicenseUpgradePresenter bound through the new annotation. Second, the button with id 1 exists after initViews, goes invisible while prices load or the list is hidden, and becomes visible again after onSkuListLoaded. A simple check that the other migrated screens still get their presenters and title-bar buttons would catch any mapping I miss.